The generated members injectors for our activities type every dependency source as qv.a_2<T>, an unclear name that says nothing about what it is. BaseActivityMembersInjector declares its ten provider fields, its constructor and its static create() factory with this type. Other injectors such as FineActivity_MembersInjector, NormalDrivingActivityMembersInjector and OcrPreviewActivityMembersInjector do the same. All of them should take and hold Dagger's own dagger.internal.Provider<T>, so the injectors read plainly, match the provider type the rest of the graph deals in, and stay consistent with each other.

Right now BaseActivityMembersInjector implements MembersInjector<BaseActivity> and keeps ten public final fields, from localBridgeProvider through stageProvider, each typed qv.a_2 over a distinct type argument: CacheManager, AppNavigator, AlertPlayer, and so on up to AppConfig. The constructor takes the same ten sources in a fixed order and assigns them. The static create() takes the same parameters in the same order, forwards them to the constructor and returns the result typed as the interface. This file spells the type fully qualified everywhere. That differs from FineActivity_MembersInjector and OcrPreviewActivityMembersInjector, which import a_2 and use the bare name.

The problem is the type, not the wiring. What qv.a_2 is meant to be is unclear from its name. Every injector in this family uses it for the same job, as a lazy source of a dependency. Dagger already has a type for that role, dagger.internal.Provider. Retyping the sources to it makes the contract obvious and lines these classes up with the provider type the component code works with.

In this file I keep the fully qualified form and only swap qv.a_2 for dagger.internal.Provider, in the fields, the constructor and create(). I could add an import and shorten the names, as the sibling files do. That would mean editing the import block and reflowing lines in a file that does not rely on an import for this type, so I keep the edit narrow. The longer qualified name pushes a few signature lines past their old width. That is cosmetic and I accept it. Parameter order, names and the assignments stay exactly as they are. The doc comments about order still hold as written, including the point that distinct type arguments make a swapped pair fail to compile. So does the note that every assigned field must stay public.

There are a few edge cases. Since the fields are public, anything that reads them directly and expects qv.a_2 will stop compiling. I need to search for such readers. Whoever calls create() or the constructor, probably the component, now has to pass dagger.internal.Provider instances. If those call sites currently build a_2 objects, they change at the same time. I also need to check that the methods injectMembers and the static inject helpers call on these sources, presumably get(), exist on dagger.internal.Provider with the same meaning. A provider that was passed through as a lazy handle rather than resolved would also need its new type to fit wherever it lands.

The other injectors change alongside this one. FineActivity_MembersInjector and OcrPreviewActivityMembersInjector swap their import and bare names. NormalDrivingActivityMembersInjector retypes its thirteen fields and its constructor with the qualified name. The files I don't have open still need a sweep for any remaining a_2 reference. If nothing uses the type afterwards, whether it can go away is a separate question.

A test should pin down that create() returns an injector which, when given dagger.internal.Provider instances for all ten sources, sets each matching field on a BaseActivity from the matching provider. It should check the providers are resolved only during injection and not when the injector is built, if that is the current behaviour here as it is for FineActivity. Beyond that, a full compile of the module is the main check. It shows that no caller still hands in or reads the old type.